The class that ties a scheme key and value type to a Property creator is written against short, unclear types and helpers such as `xi.p_2` and `yi.k_2.g`, calling the creator through an unclear method `v`. Callers and readers cannot tell what kind of creator the constructor expects or what those checks do. The class should accept and call a standard Kotlin two-argument function and use the standard parameter null checks, so it lines up with the rest of the codebase. Wrapping, lookup and error behaviour should stay exactly as they are.

Today `SchemeValueKey` stores a creator of type `xi.p_2`. `wrap` and `wrapOrNull` call `creator.v(key, value)` and cast the result to `Property`. The constructor, `wrap`, `requireValue` and `findValue` guard their parameters with `yi.k_2.g(arg, "name")`. These names say nothing about their meaning, but their use shows what they are: `p_2` is a two-argument function whose `v` is its invoke, and `k_2.g` is the Kotlin non-null parameter check. Other classes that take two-argument callbacks, such as `RetryCall`, `RetryInterceptor` and `ChooseSolnoTixAdapter`, are moving to `kotlin.jvm.functions.Function2` and `Intrinsics.checkNotNullParameter`. This class should use the same types so creators can be passed from any of those places without guessing.

The fix is a plain swap of types and calls. The creator becomes `Function2` and is called through `invoke`, and each `k_2.g` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I could keep a thin local alias for the function type, but that would keep the unclear name alive in one spot. Using the standard type directly is clearer, and Kotlin lambdas already compile to it. The raw `Function2` and the cast to `Property` stay the way they work now. `wrapOrNull` still returns null without calling the creator, and `requireValue` still throws `IllegalArgumentException` with "Key … does not exist in map." Every place that builds a `SchemeValueKey` probably needs checking to be sure it passes a `Function2`.

A test should pin down several things. `wrap` should call the creator with the stored key and the given value and return its `Property`. A null argument to `wrap` should fail the parameter check. `wrapOrNull(null)` should return null and never call the creator. `requireValue` on a map without the key should throw with that message.